The event and ad-reporting code names the layout an event belongs to ("splash", "apply", "native") "applink". The log even prints it as "layout". This misleads readers. The value should be called what it is throughout, along with a few other unclear local names, with no change in behaviour.

EventRecord stores a field called applink and takes it in its constructor, but send() logs it as "sent layout: ". Callers pass layout names through EventReporter, EventSender, LayoutAdListener and AdManager. The listener's own comment says it reports under the layout an ad serves. So the name is simply wrong. I rename the field and constructor parameter to layout. The log text already says "layout", so its output stays the same. A rename is the right tool here. Adding a parallel field or an accessor would leave the old name around.

Because this is a pure rename, every caller that threads the value has to follow in the same pass so the name reads consistently. That means EventReporter's log methods, EventSender.sendEvent, LayoutAdListener and AdManager's load methods. While there, I also tidy custome, user_agree and android_id, and the fully qualified AdRequest.Builder. The existing EventReporter log text "custome: " stays as it is. Constructor argument order is unchanged, so positional call sites still compile. A test should confirm that an EventRecord built with a layout logs that same value, and that queued and sent events are unchanged.